The Soul Elytra chestplate's client feedback is noisy and loosely tied to whether the chestplate is actually worn. Putting it on while it is already on posts the "Soul Elytra ready: press B to boost" message a second time, which clutters chat. The boost flow also needs to hold up across taking the chestplate off, pressing B, and putting it back on under a changed cooldown setting. Wanted: exactly one ready notice per real equip, a B press while unequipped that fires nothing, and the "turned off" notice still appearing when the configured cooldown is -1 after re-equipping.

Right now the test class hands ModLoader.load a JUnit @TempDir static path and later writes deeperenderelytra-common.toml into it before each ModLoader.loadConfigs call. The mod keeps that directory from the @BeforeAll load, and the temp directory's lifetime is owned by JUnit rather than by the loader. That probably does not line up well with a loader that holds the path statically. I want a fixed directory that stays put, so the test will use a constant Path.of("target") for both the initial load and every config rewrite. That is simpler than trying to manage temp-dir lifetimes around static loader state.

The behaviour problem is in equip handling. Equipping an already-worn chestplate seems to be treated as a fresh equip and sends EQUIPPED again. The fix should only announce a real transition from not worn to worn, probably by checking the previous chest-slot state rather than reacting to every equip event. I still need to look at where the equip message is produced to confirm that. The test for the out-of-range cooldown (12001) will equip twice, expect the last client message to be EQUIPPED, and assert that localPlayer.messages has size 1. It keeps checking that the fallback countdown reads "Soul Elytra boost ready in 19 s" after 20 ticks, that particles are client-only, and that the ready message returns after tick 380.

For the cooldown test, I want the sequence to cover more ground. One play call with cooldown 100 will press B during the cooldown, advance 100 ticks, unequip, and press B while the chestplate is off, which should not fire anything. The second play call switches the file to -1, re-equips, and presses B, expecting the server player's first message to be "The Soul Elytra boost is turned off". The entity count assertion stays at 2, so the unequipped press must not add a rocket.

Edge cases I care about are a re-equip after an unequip, which must count as a new equip and announce again, a duplicate equip with no change, which must not, and config reloads happening between actions without resetting the equip state. Other code probably also needs updating wherever the chest-slot change is observed, and that still needs a look.